In the conversation list adapter, the code that decides whether to show a message time as HH:mm or as a Persian date uses meaningless variable names. The matching logic in the other list adapters should read the same way, so it is easier to follow and maintain.

Right now ConversionDataAdapter splits the converted server time, ServertimeConverzone, and the current datetime (after its digits go through ConvertPersianNumberToEnglishNumber) on a space. It keeps the results in a1 and a2, and the extracted time in a. If the date parts match, it shows the first five characters of the time part. Otherwise it logs the value and shows DateTimeController.GetPersianDateTime. The logic is fine; only the names hide what it does. I'm renaming them to dateParts, nowParts and hours, the same names I'm using in ActiveConversionAdapter, with dateParts and nowParts also in WaitAdapter, so all three read alike.

This is a rename only, so behaviour stays the same. That includes the existing assumption that the server string contains a space and at least five time characters, because substring(0, 5) would fail otherwise. Pulling this into a shared helper could come later. A test can pin the unchanged behaviour: a same-day "2020-01-02 14:05:33" shows "14:05", and a different day falls through to the Persian date.